The new-bond (issue calendar) page still uses the older page-state and paging helpers, while the fragment, the issue card and the summary view around it are moving to the newer page-state, refresh and polling API. The view model should load and reload the day's issue data through the newer API and keep today's behaviour. The period fetched is fixed when the request starts. A reload that asks for loading shows a loading state. Otherwise the caller's feedback choice is honoured. The page should still open and show the day's rate and credit issue counts and amounts correctly.

Today NewBondViewModel keeps one PageLoader built on viewModelScope with the KEEP_VISIBLE visibility policy and reads the issue through pageState.flow<IssueBean>(). loadIssue calls pageState.load with the copied period. reloadIssue calls pageState.reload and picks LoadMode.REPLACE when showLoading is set, otherwise REUSE_SAME_KEY, and passes showLoading and the feedback along. The fragment now uses PageState2, PeriodicLoop, RefreshController and LoadFeedback. Its polling tick passes LoadFeedback.KEEP_CURRENT to refreshByPolling. So the view model has to move to the same loader model.

In the newer model a ScopedLoader owns the coroutine scope, and a PageLoader is built per request from a state flow, a LoadFeedback and that scoped loader, and then runs loadValue with a key. I will hold a MutableStateFlow<PageState<Any?>> that starts at PageState.IdleState. The new PageLoader probably wants it in that untyped form. I will expose it as StateFlow<PageState<IssueBean>> through a suppressed unchecked cast. That is sound only because the loader writes nothing but IssueBean results into it, and I will say so in a comment. Keeping a single long-lived loader object would look closer to the old code, but feedback is now a constructor argument, so building one per call is the natural fit. loadIssue uses LoadFeedback.CONTENT. reloadIssue uses the caller's feedback.

There is no longer a mode argument for the showLoading case. When showLoading is true, I set the state to issueState.value.loadingState() before starting the load. As I read it, that shows loading only where no issue is held yet. The old REUSE_SAME_KEY path avoided refetching for an unchanged key. I still need to check whether loadValue keyed on the period gives the same deduplication or cancels the older request. I keep copying period into requestedPeriod before building the request, so a later selectIssue cannot change what an in-flight fetch asks for.

Beyond the fragment, the issue card now calls bindIssue, and IssueSummaryView formats totals with CommonUtils.formatDecimal2Plain. A UI test in BondPagesTest should pin the end result. It should open NewBondFragment against a stubbed issue/statistic response whose rate totals are 12.5 and 7.5 with counts 3 and 2, plus one credit issue of 4. It should then expect "5只", "20.00亿", "1只" and "4.00亿".